After the home screen's view is detached (for example when the view is recreated), the presenter's background pipelines set up at construction stop and never restart. Detaching should cancel only the in-flight curated fetch, while those long-lived pipelines keep working across view recreation.

Right now WikiHomePresenter puts everything into one CompositeDisposable, `disposables`. That includes the subscription from fetchCuratedWiki and the pipelines built in init, such as the top-articles preload. detachView calls clear() on that container. This does cancel a pending curated fetch, as intended. It also tears down the init pipelines, and attachView never recreates them, so after one detach/attach cycle they are gone for the life of the presenter.

I could rebuild the pipelines in attachView. But they are meant to be created once, and rebuilding them would redo the preload work. Instead I'll add a second container, `viewDisposables`, that is scoped to the view. fetchCuratedWiki adds to it and detachView clears it, while `disposables` stays for the init pipelines. Something else probably still clears `disposables` on final teardown; that needs a look. Both doc comments need updating to match. A test should check two things: after detachView a pending fetch no longer reaches the view, and after attaching again the init pipelines still emit.